The brand API's method names don't match what the calls do. The disconnect dialog fetches its questions through `fetchServiceQuestions` and submits answers through `submitAnswers`, though both are part of disconnecting a connection. Callers should read clearly, with each method named for what it does.

In `ProviderDisconnectFragment`, `loadDisconnectionQuestions` calls `brandClient.fetchServiceQuestions` with the brand and service ids. The submit path, inside `onSubmit`, calls `brandClient.submitAnswers` with the connection id and the answered questions. The `BrandApi` interface names are misleading. `disconnectBrandService` takes a single id and a String callback, and in `BrandRepository` it only forwards to `next`. `deleteBrandService` is really a terms-URL fetch. The method that does the disconnect, taking the questions, is `submitAnswers`. So `BrandApi` gets an intention-revealing rename: `fetchDisconnectQuestions`, `disconnectConnection`, `suggestBrand`, `renameConnection`, `fetchTermsUrl`, `fetchAvailableBrands` and `fetchConnectedBrands`.

This fragment only needs its two call sites updated to the new names. The arguments and callbacks stay the same, and so does the ordering that sets `inFlight = true` before the request starts. `BrandApiImpl`, `BrandRepository` and any other implementers or callers must follow in the same change. That includes the chained `next` delegation, or the build breaks, and the comments that mention the old names. It is a pure rename, so existing tests should pass once their references are updated. A useful test is that submitting from the dialog reaches `disconnectConnection` with the connection id and the questions.